The statements inside the try block of the XMLUploadWriter method that writes the upload file are indented one level deeper than wanted. That block writes the preamble, target mapping, optional annotation, metric rowsets, CMDB instance data, long text and trailer, then closes the print writer. I want that block shifted left by one level so it sits at the same column as the surrounding try braces. This is purely cosmetic, so the output file must not change at all. Keeping the indentation consistent makes the method easier to read and keeps history tidy.

Right now the method opens a try, and every statement in its body is indented two spaces past the try and its opening brace. The body writes getUploadPreamble() and getLiveLinkTargetMapping(). If the "annotation" qualifier was given with a value, it writes an annotation rowset. It then iterates over m_resultMap's keys, sends CMDB-format results to collectCmdbInstanceData and writes the others directly with the metadata version. After the loop it calls writeCmdbInstanceData(), then writeLongText(), then writes endUpload(), and finally closes m_printWriter. A finally block follows, and I am not touching it.

The only thing I need here is the layout. The body should start at the same column as the try keyword and its braces instead of one level deeper. I want nothing in it to change: no reordering, no new logic, no different conditions. The comments explaining why writeCmdbInstanceData must follow the loop, and why writeLongText must follow all metric rows, stay word for word. The same goes for the comment about HashMap iteration order and the one about qualifiers without values.

I could run a formatter over the whole method or the whole file. That would probably also reflow the finally block and other methods, and turn a focused whitespace fix into a large, noisy one. So I am limiting the change to exactly the statements between the try's braces and shifting each of them left by two spaces. Nested blocks, like the annotation if, the while loop and the CMDB if/else, keep their indentation relative to their parents. The odd trailing comment on the collectCmdbInstanceData call ("Write the data to the file") is misleading, since the comment above says CMDB results are not written there. Still, I am leaving its wording alone because this change is about layout only.

The risks are mechanical. I must not drop or duplicate a line while reindenting, and I must keep every brace balanced. The try's closing brace and the finally clause must still enclose the same statements. The m_printWriter.close() call especially has to stay inside the try, so the finally behaviour is unchanged. The blank lines between sections can stay as they are.

No behaviour changes, so no new test is needed. The existing tests that produce upload files should pass untouched. If there is a test that compares a generated upload file against expected output, it should still match, apart from the rowset order the code already notes can vary. A quick whitespace-insensitive comparison of the method before and after should show nothing but indentation changes.